The page classes cast the writer returned by pushBody and popBody to JspWriter, and cast class lookups to Class, even though the values already have those types. The clutter hides the body-buffer handling and draws redundant-cast warnings. Please drop these casts without changing rendered output.

In this page, __jsp_tag5's body handling reassigns out twice. The first time is from OracleJspRuntime.pushBody, so text[7] goes into the tag's body buffer. The second time is from pageContext.popBody before doEndTag, so text[8] goes back to the enclosing writer. Both results are cast to JspWriter. popBody on a PageContext is declared to return JspWriter, so that cast does nothing. pushBody's declared return type still needs a look. Probably it returns JspWriter or a subtype such as BodyContent. If it returned Object instead, removing the cast would break the build.

I will only drop the casts and leave the assignments and their order alone. The ordering comments depend on that order. The same cleanup runs across sibling pages, along with the (Class) casts around getTagHandler arguments. A test should check that the page compiles and that its output is unchanged. Text[7] must still appear inside the tag's body, and text[8] must still go to the enclosing writer.